In a locale with a comma decimal separator, a numeric setting entered in plain Java notation such as "0.75" is misread, because the dot is taken as a grouping separator. A dot should always mean the decimal point, while comma-decimal input like "1,5" is still accepted.

Right now the method sends the parameter to `localizer.getNumberFormatter().parse`, after turning a lowercase 'e' into 'E'. Only when that throws `ParseException` does it fall back to `Double.parseDouble`. In a comma-decimal locale the formatter probably treats '.' as a grouping separator and accepts "0.75" without error, likely giving 75. So the fallback never runs and the stored value is silently wrong. Widening the fallback condition would not help, because there is no failure to catch.

The fix is to reverse the order. `Double.parseDouble` runs first and catches `NumberFormatException`. If it fails, the locale formatter gets the 'e'-to-'E' value, and a `ParseException` there becomes the same `IllegalArgumentException`. The cost is that "1.234" meant as a grouped thousand in such a locale now reads as 1.234, which I accept because plain notation wins. `parseDouble` also accepts forms like "NaN", "Infinity" and exponent notation directly. Tests should check that "0.75" gives 0.75 under a comma-decimal locale, that "1,5" gives 1.5, that "1e-3" works, and that garbage still throws.